The percentage labels on the fifty-review screen (mistakes, correct answers, reviewed and studied) are built from expressions with redundant casts on the divisors, which makes these long one-line string builds harder to read and maintain. I want them tidied up while producing exactly the same text as now. For example, 52 mistakes must still show "错题数52(13%)". A review screen with nothing studied must still show "已复习(0%)". Users should see no change at all, and the charts should keep their current values.

Today the labels compute each percentage by casting both the numerator and the divisor to float. For the practice counts this means dividing the float mistake or correct count by 416 as a float. For the review counts it divides appReviewCount by a float studyCount, and studyCount by a float 104. The result is then multiplied by 100 and passed to Math.round. This pattern appears in the block at the top of the fragment, in showUserPractice, and in the reviewType == 1 branch.

The divisor casts do nothing. Once the numerator is a float, Java promotes the int divisor to float before dividing, so the division is already floating point. The extra casts only add noise to expressions that are already dense with getter chains and string concatenation. My plan is to drop the cast on the divisor and keep the cast on the numerator. That numerator cast is the one that matters. Without it, mistake / 416 would be integer division, and most labels would truncate to 0%. I won't go further and pull the formula into a helper here. The goal is a minimal cleanup that stays easy to confirm as behaviour-preserving, and the formulas use two different denominators, 416 and 104, plus a runtime studyCount.

I need to check the edge cases the comments describe. Take 52 mistakes: the float division 52f/416 gives 0.125, times 100 gives 12.5, and Math.round on a float rounds half up, so the label still reads 13%. Take a studyCount of 0: the expression is still float division, so 0f/0 yields NaN rather than throwing an ArithmeticException. Math.round(NaN) returns 0, so the reviewed label still shows 0%. That only holds because the numerator stays a float, which is another reason not to touch it. In the review branch the order of evaluation is also unchanged: the cast float is divided first and then multiplied by 100.

Nothing else needs to change. The drawProgressCharts calls keep the same arguments, and the other setText calls, such as tvMysignCl and tvAllCount, are untouched. All four label expressions should be edited the same way so the two practice-label sites stay consistent with each other.

A test should pin down the exact label strings. It should cover 52 mistakes giving "错题数52(13%)", the matching correct-count label, 30 reviewed of 60 studied giving "已复习(50%)", and 0 studied giving "已复习(0%)" without an exception. Those cases guard against anyone later removing the numerator cast and quietly reintroducing integer division.